The foreground-service notification code looks up its channel strings through a resource class named ReconnectResources, but the module should expose them through the standard R class. Resources in this module should be referenced the conventional way so the notification keeps building and matches the rest of the module.

On Android O and above, ServiceNotification creates a notification channel. The channel name and description come from context.resources.getString. Right now they read default_connect_channel_title and default_connect_channel_description from ReconnectResources.string, which the file imports from unified.vpn.sdk.service.reconnect. I want this file to use that package's R class directly. It is the generated resource class that Android tooling and other code expect. Wrapping it under an unclear alias only makes resource lookups harder to follow.

The change is only the import and the two string references. The channel id, IMPORTANCE_MIN and the description assignment stay as they are. I still need to check that R in unified.vpn.sdk.service.reconnect actually holds both string ids. I also need to look for any other users of ReconnectResources in the project. Related cleanup is going on elsewhere, for example ConfigReader dropping the util helpers. A test should confirm that on API 26+ the channel is created with the expected title and description strings.